The locking helpers in Locks currently take callbacks typed with our own brarovik.func throwing interfaces, and they rethrow through our own ExceptionUtil. We want to stop maintaining that home-grown functional-exception code and rely on Apache Commons Lang 3 instead, so callers can pass the standard Commons Lang failable lambdas directly. The helpers should keep behaving as they do today: the lock is held while the callback runs, it is released on both normal and exceptional exit, and checked exceptions still propagate unchanged to the caller.

Locks wraps an object with read and write lock suppliers. runRead, runWrite, applyRead and applyWrite delegate to runLocked and applyLocked. Those methods take the lock, invoke the callback on this.object, and in a catch on Throwable they rethrow through ExceptionUtil.rethrow, unlocking in a finally. On normal completion they unlock afterward. The callback parameters are brarovik.func.ThrowingConsumer and ThrowingFunction, which are our own interfaces, so any caller has to depend on them.

Commons Lang 3 already provides FailableConsumer, FailableFunction, and Failable.rethrow with the same shape. That means I can swap the types one for one in all six signatures and keep the bodies as they are, with no change to the control flow. I am deliberately not reworking the unlock logic into a single try/finally, even though it would be tidier. The goal here is a dependency swap, and leaving the structure alone keeps the behaviour obviously the same. There is one assumption to confirm: Failable.rethrow, like ExceptionUtil.rethrow, has to throw the original Throwable unwrapped, since `throw Failable.rethrow(th)` would compile just as well if rethrow only returned a wrapping RuntimeException. The check matters because a rethrow that wraps the exception would change what callers catch. Lambdas written against the old interfaces should still fit the new ones, since the functional method names accept and apply match.

Beyond this class, the build needs a commons-lang3 dependency recent enough to include the function package. Every caller that names ThrowingConsumer or ThrowingFunction explicitly, or calls ExceptionUtil itself, has to be migrated. The brarovik.func classes can probably be deleted once nothing references them. Tests should pin down three things. A checked exception thrown inside runWrite or applyRead must reach the caller as the same instance. After such an exception the lock must be free again, which can be checked with tryLock or by acquiring the write lock from another thread. Finally, applyRead and applyWrite must still return the function's result.